The home "love" screen's banner-click and grid span code relies on a raw action string, an unexplained view-type number 2, and a variable named `i`. That makes the code hard to follow and easy to break if the adapter's view types change. Readers should see what each value means, and the behaviour must stay exactly the same.

Today, clicking a banner builds an Intent with the literal string "android.intent.action.VIEW". It parses the link of banners.get(position - 1) into a temporary Uri and opens a chooser titled "请选择浏览器". I keep the one-based position handling and the chooser. I only switch to the framework's Intent.ACTION_VIEW constant and pass the parsed Uri straight to setData. The resulting intent is identical.

The span lookup returns 1 when mSectionAdapter reports view type 2 and 3 otherwise, which fills three columns. The 2 duplicates a value that lives in the adapter. If the adapter renumbers its types, this silently breaks. I'll give the adapter a named content-item constant, DATA, and refer to it here. I'll also rename `i` to `spanSize` and update the comment. A switch case label needs a compile-time constant, so DATA has to be a static final int. Its value must stay 2, unless the adapter's getItemViewType is updated to use it as well, which still needs a look.

A test should pin down two things. Content items span 1 and headers or other types span 3. The banner intent has ACTION_VIEW and the link of the clicked banner, read from banners.get(position - 1).